ImageCompression.writeImage gives callers no way to know whether the JPEG actually reached disk. When the folder is missing or the write fails, the error is printed and swallowed. Callers need a clear success or failure result so they can stop rather than go on with a missing or partial photo.

Today writeImage returns void. It opens a FileOutputStream on the path and calls bitmap.compress with JPEG at quality 80. Any exception from opening the stream or compressing is printed and dropped, and so is an IOException from close. A path in a folder that does not exist fails in the FileOutputStream constructor, and the caller never learns of it. I will make the method return a boolean. It is true only when compress reports success. It is forced back to false if closing the stream throws, because a failed close can mean the file was cut short. I prefer this to throwing, because it keeps the method's print-and-continue style and its existing callers.

Callers that ignore the result still compile. The ones that depend on the file probably need a look, so they can check the result. In the test I will assert true for a normal write into the existing DealerCenter folder. I will assert false for a path under a "missing" folder. The decoded height check stays at 1200.